Callers across the app reach session services by casting `AppManager.services` to `AppSession` each time. The casts are noisy, spread the concrete session class into unrelated code, and would fail at runtime if that type changed. Callers should use `AppManager.services` directly for things like the event broker provider.

In `VoiceCommandManager`, `eventBroker` is initialized by casting `AppManager.services` to `AppSession` and then calling `eventBrokerProvider.get()`. That cast, and the `AppSession` import that exists only for it, are the only link this class has to the session type. The same pattern appears in `ScreenContext`, `ResumedActionInvoker`, `MediaResumer`, `PresenterInitAction`, `StartOverSnackBarAction`, `UiFragmentNavigator` and `ResumePlaybackAction`. So the fix is to stop casting everywhere at once. A cast that stays behind in any one file would keep the dependency alive.

Hiding the cast inside a per-class helper would keep the coupling and only move it. Dropping it only compiles if the declared type of `AppManager.services` already exposes `eventBrokerProvider`, and also `getSessionInfo`, `getUserSettings`, `getSessionState`, `getFeatureFlags` and `getEpgManager` for the other callers. That declaration still needs checking. Behaviour should not change. A test should confirm that `VoiceCommandManager.eventBroker` still resolves to the broker from the provider, and that building the class no longer depends on the cast.